The message-parsing and messaging code in the main activity is hard to read and trust. Several branches fill shared locals whose names (rssi, version, luid, suid) have nothing to do with the LOGIN, USER_STATUS or speak fields they carry. Some slices are read and never used, constant messages go through String.format, and there are needless temporaries, boxing and casts. Two nearby handler classes have the same kind of clutter. I want this tidied so each field is named for what it is, while every message sent to Flutter stays exactly the same.

Right now the frame parser declares four strings, rssi, luid, suid and version, at the top of the type check and reuses them across cases. In 0x85 the first byte goes into rssi and is then parsed into a variable called curb, although it is the first LOGIN field. In 0x8B the text tail lands in luid and the group id in rssi. 0x8B also slices digits 2–6 into tail and never uses it, and 0x8C and 0x8D do the same with ctuid and dtuid. 0x8C reuses rssi for the hex-encoded name. The comment on 0x85 even has to warn that the local names do not match the LOGIN fields. The fix is to drop the shared locals and parse each substring straight into a well-named int: status, ruid and gid for LOGIN, and ptuid, pguid and puid plus the decoded tail for USER_STATUS.

I could rename the shared strings instead of inlining them, but then each one would still be reused across cases with different meanings. Inlining Integer.parseInt(subData.substring(a, b), 16) keeps each offset next to the field it feeds. The existing comments already list the offsets, and that keeps the code readable. For 0x8C and 0x8D I keep the cguid and dguid strings because they carry the useful name. Once the shared locals are gone, the note on 0x85 can drop its apology about mismatched names.

Beyond the parser there is small noise. String.format is called with no arguments for SCAN_STARTED, SCAN_FINISHED and SELF_GET_MIC_PRIVIL. None of those literals contain a percent sign, so passing the literal gives the same string. Integer.valueOf(0) for the FIND_ONE trailing fields becomes plain 0, and it autoboxes the same way for %d. The one-use temporaries go too: the Window for setStatusBarColor, with its now-unused import, and request2 for requestNetwork. In the playback runnable, the cast in Thread.sleep((long) (delaySeconds * 1000)) is applied after the multiplication. If delaySeconds is an int, as it probably is, dropping the cast changes nothing, because the int widens to long implicitly and any overflow already happened before the cast.

Edge cases: dropping the unused substring(2, 6) calls in 0x8B, 0x8C and 0x8D changes which call could fail first on short input. Each branch still reads substring(6, 14) or further, so a frame too short for the old slice still throws a StringIndexOutOfBoundsException at a later index. The result for malformed frames is the same exception type. In 0x85 the three slices keep their order and bounds. Type 255 and unknown types are untouched.

The same tidying belongs in the related classes. In MainHandler, the (int) casts around buffer[i] & 0xFF are redundant because the mask already yields an int. The no-argument String.format calls for SPEAK_VIA_BLUETOOTH_OFF/ON can become literals. The fully qualified android.os.Handler inside a class that extends Handler can probably use the short name, though I'll check the import first. In FlutterMethodHandler, disconnectBTDevice casts call.arguments into address3 and never uses it, so that line goes.

A test should pin the outgoing strings byte-for-byte. Given hex frames of type 0x85, 0x8B, 0x8C and 0x8D, the results should be LOGIN|status|ruid|gid, USER_STATUS|ptuid|pguid|puid|text, USER_SPEAK_START|cguid|text and USER_SPEAK_STOP|dguid, with the same numbers as before. The constant scan and mic messages and the FIND_ONE line with its 0|0 tail should also be asserted exactly. A frame shorter than its fields should still throw and not produce a message.